The method in AddOrderLyDialog that sets up the six remark rows (备注1 to 备注6) repeats the same small block six times. Each block stores the custom remark config in a throwaway local called `mres`, reads it once, and then drops it. The extra variable adds noise to an already repetitive method and makes the six blocks look busier than they are. I want each block tidied so it decides the "choose remark" button's visibility directly, with exactly the same behaviour: the button shows only when a custom config exists for that remark label.

Today the method handles remarks 1 through 6 with one block each. Every block looks up the label with `CustomConfigUtils.getCustomValue` against one of `R.string.res_text1` to `res_text6`. When a label comes back, the block sets it on the matching `tvResN`, makes `resNLayout` visible, then calls `customConfigUtils.getCustomConfig(res)`. That result goes into a local `String mres`, which is read once in `TextUtils.isEmpty(mres)` to show or hide `btChoseResN`. Each `mres` lives inside its own block, so the six declarations compile, but the name appears six times for no reason.

Nothing is broken here. The point is readability. The temporary has no meaning of its own: it is assigned, read once on the next line, and never used again. Its short, field-like name also makes a reader wonder whether it is meant to relate to some other `mres` in the class. I have not checked whether such a field exists, so that still needs a look, but removing the local settles the question for these blocks either way.

My plan is to move the `getCustomConfig(res)` call into the `isEmpty` check and drop the local in all six blocks. I considered a bigger refactor. The six blocks differ only in the string resource, the text view, the layout and the button, so a helper that takes those four would remove the repetition entirely. But that changes the method's structure, and the "附加消息" blocks that follow probably share the same pattern, so it would invite rewriting those too. I keep this step to the one redundancy and leave the method's shape alone.

The behaviour has to stay exactly the same, so I check the edge cases. `getCustomConfig` is still called exactly once per visible remark, at the same point: after `setText` and after the layout becomes visible. Any side effects or cost of that call stay where they are. If it returns null or an empty string, `TextUtils.isEmpty` treats both as empty, and the button is hidden as before. When `getCustomValue` returns nothing for a label, the block does not run at all, and that check is not part of this change. The reused `res` variable is still reassigned before each block, so inlining does not change which value each call sees.

No other code needs to change with this. No signature, resource or layout is involved, and `customConfigUtils` is used the same way. The comment 获取自定义的备注 above each check still describes what the line does, so I keep it.

A test of the dialog setup should fix the visibility rule for each of the six buttons. When a remark label resolves and `getCustomConfig` returns a non-empty string for it, `btChoseResN` is visible. When it returns null or an empty string, the button is gone. When the label itself does not resolve, the row's layout and button are left in whatever state they had before, as now. Running that both before and after the edit should give the same results.